The project has several copies of its view helper class in different packages, such as util, app.util and app.calendar.util. Callers use different method names for the same job, for example dpToPx versus dp. We want every caller on one shared helper with one naming scheme. Then the code stays consistent, and behaviour such as dp conversion stays the same across screens.

MainActivity imports ViewUtils from the util package. When it builds the donation dialog, it pads the LinearLayout by calling ViewUtils.dpToPx(16) and applying the result to all four sides. Other classes already use app.calendar.util.ViewUtils and its dp method, so the activity depends on a separate helper. Nearby callers show the same spread: DayCell uses dpToPx and getLinearParams, StatCard uses linearParams, and MenuItemClickListener uses setPadding. I'm moving everyone to the app.calendar.util helper and its names: dp, layoutParams, matchParent and setPaddingAll.

In this file, that means swapping the import and renaming dpToPx(16) to dp(16). The padding should not change. I still need to check that dp in app.calendar.util converts dp to pixels the same way the old dpToPx did, including rounding. After that, the old util.ViewUtils can probably go once no caller is left. A compile of the whole project will catch any call site I miss. A layout test that reads the dialog's padding would confirm it still equals 16dp in pixels.